The debt action handler, which shares a customer's account statement, opens the "Adjust Debt" form and opens the "Collect" payment form, still depends on older helper types for dialog fields, statement-line formatting, string concatenation and the unit return value. Screens such as the subscriber forms and the field-check dialog are moving onto one shared set of these helpers. This handler needs to follow so the project builds against a single set of types. Users should see no change: the statement text, the prefilled amounts, the labels and the validation must all stay exactly as they are.

Right now `DebtActionHandler` builds its two form dialogs from `FormField` objects. Each adjustment field and each payment field gets five arguments: an input-type int (8194 for the amount fields, 0 for the text fields), a second int (24, 30 or 26), a localized label, an optional prefill such as `MoneyFormat.formatPlain(balance)` or "N", and a trailing null. The share-statement branch takes the entries, reverses them, joins them with newlines through `Iterables.joinToString` with a `DebtLineFormatter(activity, 3)` and a limit of 30, and then adds the balance line. The handler also imports `app.core.Unit` and `app.text.StringFormat`. It uses the latter for the Turkish message concatenation.

The need is consolidation, not a behaviour bug. The same form-field concept, the line-formatting function, the string-concat helper and the unit type each exist in more than one place. The other screens that build forms, such as the new-subscriber form, the subscription extension and the industrial field-check dialog, are switching to `Notice` for fields. So this handler has to switch as well, or it keeps the old types alive for no reason. I'll point the imports at `kotlin.Unit` and `format.StringFormat`, replace every `FormField` here with `Notice`, and swap `DebtLineFormatter` for `FormatterFunction`.

I could instead leave thin aliases in place so that old names forward to the new types. That would keep this file untouched, but two names for one concept tend to drift apart, and the other call sites are being moved directly anyway. A direct swap keeps the code consistent and lets the old types be deleted later.

Most of the care goes into making sure the swap is exact. `Notice` has to take the same five arguments in the same order with the same meaning, because a mix-up between the input-type int and the second int would silently change keyboards or field sizes. I still need to check its constructor. `FormatterFunction` with mode 3 must render a debt entry the way `DebtLineFormatter` did. If the mode number means something different there, every shared statement changes. `format.StringFormat.concat` must join two strings with no separator. If the handler's `invoke` returns the unit singleton, it must now return `kotlin.Unit.INSTANCE`, and whatever calls this `Function1` probably expects that type. Everything else stays as it is: the validator arguments (0 for adjust, 1 for collect), the limit of 30 and the prefills.

A test should pin the user-visible output. With a known list of entries and a known balance, the statement string should list the entries in reversed order, one per line, and end with the "Balance due:"/"Güncel borç:" line and the formatted balance. The adjust form should have two fields, with the amount prefilled to the plain-formatted balance and the reason left empty. The collect form should prefill the balance and "N". Both forms should pass the correct last validator argument. It is also worth checking that the remaining references to the old types elsewhere still compile, since other files are part of the same move.